Two resource and state problems in server administration. Saving a server log to a file leaves the output file handle open whenever fetching the log fails, which can lock the file. Separately, once a user account cache load has failed, the recorded error stays after a later load succeeds, so stale failures keep being reported. Both should clean up correctly.

In the log-saving method I open a FileOutputStream on the target file, build a CmdGetLog with it and call execute, then close the stream. If execute throws, close never runs and the handle leaks. On some platforms that probably keeps the file locked until garbage collection. I'll wrap the command creation and execution in try/finally so close always runs and the original exception still propagates. The CmdGetLog constructor goes inside the try too, in case it throws. A try-with-resources would work as well, but try/finally matches the existing style. The comment needs updating, since the stream now closes whether or not the whole log was written.

In the user account loading path, a failed populate() on the cache ref collection probably sets m_userAccountException in the catch, and nothing resets it when a later populate() succeeds. I'll clear it right after a successful populate. Tests should check that the stream is closed when execute throws, and that a successful retry clears the stored exception.